The button-container logic in GigViewFragment gets the chip group's children through opaque helpers (`e1.a` returning an `m_2` sequence). That makes the code hard to read and maintain. It should use the recognizable library calls so its intent is clear, with the same behaviour for the chip buttons.

Inside the posted runnable, GigViewFragment finds the ChipGroup by ViewIds.button_container. If the group exists, it calls `e1.a(group)` to get an `m_2<View>` of children, then iterates them. These are the only uses of those two types here, so I can drop both imports. I also drop `m_2` and `e1`. The `q.g2.x_2` and `p.a.a.d.o_2` imports stay. The cryptic names give no hint of what they do. The related GigConnectionActivity is being switched to Anko's `ViewChildrenSequencesKt` and `IntentsKt` at the same time, so the matching call here is `ViewChildrenSequencesKt.childrenSequence(group)`, typed as Kotlin's `Sequence<View>`.

I keep the loop body, the group null check and the children null check as they are. The iterator-based loop still works because `Sequence` exposes `iterator()`. A test should confirm that every chip in the container is still visited, and that a missing container does nothing. Other users of `e1` probably need a look too.